The coroutine context classes depend on helpers with unclear names: p_2 serves as the two-argument function type, and k_2 does null checks and equality tests. This makes the code hard to read. It also keeps it from working with callers that pass standard Kotlin function objects to fold. EmptyCoroutineContext and its neighbours should use the standard Kotlin function and intrinsic types instead, and behave exactly as they do now.

EmptyCoroutineContext is the shared empty context. fold takes an operation typed as p_2 and returns the initial value unchanged. get returns null, minusKey returns this, and plus returns the given context with no copy. Each method first calls k_2.e on its parameter with the parameter's name, and that call acts as a null check. The cause of the problem is only the naming. p_2 is a two-argument function type and k_2.e is a not-null parameter check, so the natural replacements are kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I keep the same argument-name strings so the messages stay identical. I am not writing wrapper aliases, because the goal is to remove the unclear names.

The swap cannot be done one file at a time. The fold signature comes from the CoroutineContext interface, so that interface, ElementOps, AbstractContextElement and AccumulateContexts must all switch to Function2 together. AccumulateContexts must also implement invoke instead of p. k_2.a becomes Intrinsics.areEqual. The remaining files that still use these helpers need a look as well. A test should pin down the current behaviour. fold on EMPTY returns the initial value without calling the operation. get returns null and minusKey returns EMPTY itself. plus returns the argument instance. A null argument throws with the parameter's name.